Two problems in the third boss fight need fixing. First, the boss keeps running its attack logic after it enters its death state, so it can still act while dying. It should stop making decisions once it is dead. Second, the laser hit test for both arms works out the beam's vertical position from the height of an unrelated image, the first frame of the hit set. If that image's height differs from the arm segment's, the damage band does not line up with the drawn beam, and the hero gets hit or missed unfairly.

Right now Process() calls Logic() and then AI() on every tick, whatever m_byState is. Logic() switches on m_byState, so once the boss reaches CS_DIE it probably runs a death branch there. AI() is still called after that, so the dying boss can choose new attacks or change state on top of its death handling. I will guard the AI() call so it runs only when m_byState is not CS_DIE. Logic() stays unconditional, because the death sequence itself probably lives in it. The check comes after Logic(), so on the tick where Logic() moves the boss into CS_DIE, AI() is already skipped. I still need to look inside AI() to confirm that skipping it whole does not also skip some cleanup the death state depends on.

The second problem is in the left-arm and right-arm laser collision code. The beam's vertical origin is computed as the arm's screen Y plus four times the height of imgBoss[9], plus 34, plus a slope term based on the hero's X. The existing comment says imgBoss[9] is the first image of the hit set and is used as the segment height. The "times four" clearly refers to stacked arm segments, so the height should come from the arm segment image, imgBoss[3]. I will replace imgBoss[9] in all four places: the extending and retracting phases of each arm. I will also rewrite the comment so it no longer describes the wrong source.

I am not pulling the height into a shared helper or a cached field. The expression is already repeated inline in each branch, and a one-index fix keeps the change small. The slope terms, the band tolerances (6 pixels on the left, 8 on the right) and the laser width formulas all stay as they are. If imgBoss[3] and imgBoss[9] happen to have the same height, gameplay does not change, and the fix is only about correctness.

A test should check that once the boss is in CS_DIE, Process() leaves state that only AI() changes untouched. It should also check that, for each arm and phase, a hero placed at the computed beam Y switches to CS_DAMAGE when the height comes from imgBoss[3]. Using stubbed images with different heights for indices 3 and 9 makes the difference visible.